When closing resources in the DAO finally blocks fails, the error-logging line can throw a NullPointerException if the statement was never created, so the close error is lost. We want failures during cleanup always logged, with or without a statement.

In each finally block of ConfiguracionConceptoDAOImp, `pstmt` and `conn` are closed inside a try. A SQLException from that cleanup is logged by concatenating `pstmt.toString()` into the message. If `pstmt` is null, that call throws a NullPointerException. That can happen when statement preparation failed or the connection could not be obtained; `conn.close()` can still throw, because it is guarded separately. The NPE then escapes the finally block, hides the real SQLException, and can replace whatever the method was about to return or throw.

The smallest fix is to let string concatenation handle the null. `" - " + pstmt` produces "null" instead of throwing, and the message is otherwise the same. A ternary or `String.valueOf` would also work but adds noise. The same pattern exists in ConfiguracionEmpleadoDAOImp and ConfiguracionPatronDAOImp, so I'm fixing those too. A test should force `conn.close()` to throw while `pstmt` is null and assert that the error is logged with no NPE.